The best-record list in this fragment no longer matches BestRecordItem after that model's fields were renamed. The row binding has to use the model's current field names again so the code compiles. Rows must still show the right earned or missing icon and the best time.

Right now the row binding in BestRecordFragment reads record.type to index both BestRecordUtils.bestIconIds and noHaveIconIds. It also reads record.timeMillis for the time text. BestRecordItem is now being reshaped around hasRecord, index, title and time. BestRecordAdapter is already moving to item.title, item.hasRecord and EMPTY_INTS[item.index]. So this fragment would reference fields that probably no longer exist.

The fix is a straight rename here. I index both icon arrays by record.index and format record.time with formatHoursMinutesSeconds. I keep record.name and record.hasRecord as they are. I'm not adding compatibility getters, since the other callers are already changing to the new names. I still need to check that index stays within both icon arrays. I also need to confirm that time is in milliseconds, as formatHoursMinutesSeconds expects, and that other users of the old fields get updated. A test should check that rows with and without a record pick the icon at the item's index, and that the time text is shown only when hasRecord is true.